Several coroutine bodies rethrow a failed resume result through `z40.h`. `z40` is a helper with an unclear name that lives in the Google ads internal package. In this file that covers the toasts after setting an alarm or a ringtone. Readers can't tell what the call does, and plain app code ends up tied to an ads-library class. Please have these bodies use the standard Kotlin result check directly, with no change in behaviour, so the code reads clearly and no longer depends on that helper.

In `ContextExKt` there are four `invokeSuspend` bodies: alarm done, alarm error, ringtone done and ringtone error. Each one calls `z40.h(obj)` before showing its toast through `showContextToast` and returning `Unit.INSTANCE`. The doc comment on `z40` says `h` is `throwOnFailure`. So the call's only job is to throw if the coroutine was resumed with a failure result, and otherwise let the body continue. I swap each call for `ResultKt.throwOnFailure(obj)` and replace the ads-package import with `kotlin.ResultKt`. Semantics stay identical, and the intent becomes obvious to anyone who knows Kotlin coroutines.

I could delete `z40` outright or rename it. But it is still needed by one other caller, so I keep it and only note in its doc comment why it remains. The same one-line swap applies to the other coroutine bodies that use the alias. Those include `VideoTrimmer`, `MergeAudioJob`, `RemoveAudioFileJob`, `AdContinuation`, `MediaDurationKt`, `LaunchActivity$b`, `VideoExporter`, `GarsaTecCoroutine` and `TrimmerFrameLoader`. Each of them needs its import updated too. The unused `coroutineSingletons` locals stay as they are, since they don't affect behaviour.

A test should pin down two things. If one of these lambdas is resumed with a failure result, the exception still propagates and no toast appears. On a successful resume, the correct string resource is shown: `set_alarm_done`, `set_ringtone_done` or `error_common`.